The map code, including the camera helper, runs on a set of in-house wrapper types for the map, camera updates, visible region and geodesic maths. Their names are unclear and they duplicate what the Google Maps SDK and the Android maps utility library already provide. This makes the code hard to read and maintain, and it does not fit with the fragments, map view and cluster renderer, which should speak the SDK's own types. I want the camera helper to take and produce the standard Google Maps types, with centring, zooming, bounds fitting and distance maths behaving exactly as today.

CameraHelper holds a MapHandle and remembers the last CameraMove it applied. Its builders (centerOn, zoomTo, fitBounds, fitBoundsWithPadding) go through CameraMoves.toPosition and CameraMoves.toBounds. toCameraInfo reads a ViewRegion from the map's projection and measures GeoMath.distanceBetween from its corner to the camera target, then divides by 1000 to get kilometres. The bounds helper builds a box by offsetting the point by meters times the square root of two at headings 45 and 225 with GeoMath.offset. What these wrapper types actually are is unclear from their names. They mirror GoogleMap, CameraUpdate, VisibleRegion and SphericalUtil one for one, so keeping them only adds a layer of translation.

The need comes from the code around this class. The map fragment is moving to OnCameraMoveStartedListener, ClusterManager listeners, MapsInitializer.initialize and getMapAsync. MapViewCompat now hands out a GoogleMap in onMapReady, and GymMapClusterRenderer takes a GoogleMap and BitmapDescriptor. A CameraHelper that still asks for a MapHandle would no longer fit the map those callers hold. So I change the field and constructor to GoogleMap and lastCamera to CameraUpdate. The builders become CameraUpdateFactory.newLatLngZoom and newLatLngBounds, and the maths becomes SphericalUtil.computeDistanceBetween and computeOffset.

I could keep the wrappers and adapt at the edges, but that keeps two parallel vocabularies for one SDK and makes every caller convert. A direct mapping is simpler, and the arguments carry over unchanged: zoom 15 for centerOn, padding 0 for fitBounds, the caller's padding for fitBoundsWithPadding, and headings 45 and 225 with the same sqrt(2) factor. For the visible region I pick farLeft as the counterpart of the old corner. I need to confirm that corner really was the far-left point, since a different corner would shift the reported distance on a tilted or rotated camera. computeDistanceBetween returns metres like the old call, so the divide by 1000 stays.

One thing to check is the early return in moveCameraTo when camera.equals(lastCamera). Every builder call creates a fresh CameraUpdate, and CameraUpdate probably does not define value equality. That check probably behaves differently from whatever the old type did, so it needs a look rather than an assumption. The enabled flag, the null checks and fitBoundsWithPadding setting enabled to true are not touched. Every caller that builds a CameraHelper or passes camera objects into moveCamera or moveCameraTo must now supply GoogleMap and CameraUpdate. I still need to go through those call sites.

A test should pin down the maths, since that is where a silent change would hide. For a known point and radius, the bounds helper should produce southwest and northeast corners at meters times sqrt(2) along 225 and 45 degrees. toCameraInfo should report the far-left to target distance in kilometres, using a mocked projection. centerOn, zoomTo and the fit methods should reach the map's move or animate call only when enabled is true and the map is not null.